Across the codebase, `@Override` annotations carry trailing comments naming the supertype each method comes from. In `PointsWebViewClient` these say `android.webkit.WebViewClient`. The comments are noise, and they can drift out of date when types are renamed. The annotations should be plain, and behavior should not change.

In `PointsWebViewClient`, the overrides of `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading` each carry `// android.webkit.WebViewClient` after `@Override`. The compiler already checks that each method overrides something, so the comment adds nothing. The class declaration shows it extends `WebViewClient`. Some of these comments elsewhere are also misleading. In `YemNetMenuHandler`, for example, `onNavigationItemSelected` is tagged `app.navigation.OfferDataCallback`, and `onRefresh` is tagged `app.executor.RefreshListener`, a type that may not appear in that class's implements clause. I'd rather drop these comments than try to correct each one.

I'm only touching the annotation lines. The method bodies, the switch on `mode`, and the explanatory comment in `onReceivedError` stay as they are. The same cleanup goes into the sibling classes, such as `PointsClickListener`, `ExchRateLoader`, `MainThreadExecutor` and the menu handlers, so the style is consistent. This is purely textual, so there is no new test. A successful compile is the check that every `@Override` still matches a supertype method.